When a request made through the HTTP helper needs a fresh login and that login fails, the caller's response handler is never called, so the caller gets no reply at all. That leaves screens waiting forever with no error. A failed re-login should reach the caller as a failure that carries the login's status code.

In several request paths, including postNoCache and the others nearby, the helper first logs in again and passes an anonymous callback. On success, that callback retries the original request. Its onFailure(int stausCode) is empty, and the existing comment even says the handler is never called. So for six separate call sites, a login failure just drops the request, and the caller's handler never hears either way. The fix is to pass the failure on: in each of those empty onFailure bodies I call handler.onFailure(stausCode), forwarding the login's status code unchanged. I also reword the comment at the first site so it describes this.

I could map the code to some generic request error, but forwarding the real code lets callers tell a login failure apart from other failures. I'm keeping the odd parameter name stausCode to avoid touching anything else. A test should force the login to fail and check that the handler's onFailure runs exactly once, with the same code, for each request path.